The Kotlin side of the app keeps the signed-in user's uid as an Int in the default shared preferences and uses -100 when nobody is signed in. The Java preferences helper keeps uid only as a trimmed string in its own named preferences file. The two drift apart: signing in or clearing prefs on one side is not seen by the other. Both sides should agree on the uid and on the signed-out state. Callers that expect plain getString/putString style accessors on the helper should also work.

Today putString3 checks the value and writes the trimmed string into the named prefs from getPrefs(app, prefName). getString3 reads that string back when isKeyValid passes. The clear routine wipes only the file named by prefsName. Nothing touches PreferenceManager's default preferences, which is where the Kotlin code keeps uid as an Int, with -100 meaning signed out. So a uid stored by one side is invisible to the other, and a sign-out on the Java side leaves the Kotlin side still seeing a user.

I want the default preferences to be the shared source for uid, and I'll keep the string copy as it is. On write, when the key is "uid", I'll also put the parsed trimmed value as an Int into the default prefs. This probably relies on uid values being numeric, which is worth a check. On clear, after wiping the named file, I'll put -100 for uid. On read, inside the isKeyValid branch, if the default prefs contain uid, that Int wins: any value above 0 becomes its string form, and anything else, -100 included, becomes "". When the key is missing there, the old string lookup still applies, so installs that have never written the Int keep working. I'll also add putString, getString and getStoredString as thin wrappers over the "2" variants, since other callers expect those names.

Tests should cover several cases. Writing "42" as uid stores Int 42 in the default prefs. After clear, uid reads back as "". A positive Int set by the Kotlin side is what getString("uid") returns. Any non-uid key behaves exactly as before.